There is no quick way to see what the app actually shows when it starts in its host. The tests only assert on single pieces, one text at a time. A maintainer wants to launch MainActivity the way the launcher does and get a printout of what is on screen: the WebView's URL, whether the startup overlay still covers it and which texts and buttons it holds, and any dialog that is showing. This should work without a device.

MainActivityTest already has what I need, but it is private. The overlay helper returns the last child of android.R.id.content when that view has more than one child, otherwise null. The find helper walks the view tree recursively and stops at the first TextView whose text matches. A new runner class in the same package, which launches the activity and prints the screen, has to reuse both ideas. I'd rather not copy them there. I will drop private from overlay so the runner can call it.

For listing texts I will pull the walk out into textViews. It collects every TextView, buttons included, depth-first in child order, which is the order they are drawn. find then becomes a loop over that list that returns the first text-equal match. Because the traversal order stays the same, find still returns the same first match as before. The only cost is that it no longer stops early, which is fine for test-sized trees. If the view is a TextView with no ViewGroup around it, the result is a single element. The existing MainActivityTest cases that use find are the regression check. The runner itself only prints and asserts nothing.